Formatted texts are still modelled by a local FormattedInteractions type, while the design system already offers FormatterUiModel for the same purpose. Dialogs, empty views, payment screens and "view more" layouts should all use the design-system model, so that formatted content has a single source and one consistent type across modules.

At present the dialog template binding here declares uiModelTitle, uiModelDescription and uiModelSubtitle as FormattedInteractions and reads a SpannableString text from each one. The mapping helpers toFormattedInteractions and toActionsUiModel also build FormattedInteractions. That means the UI models and the generated-style bindings depend on the duplicate type and not on tv.molotov.designSystem.formatter.FormatterUiModel. I'll move everything over to FormatterUiModel and keep the field names and the null handling as they are. The binding logic under the 0x6 dirty-flag check needs no change, because a null model still leaves every value null or false. I could add a typealias, but that would keep two names alive, so a direct swap is cleaner.

Other things have to change at the same time: the import and local types in every binding impl (image-middle, text-only, view-more, empty views), the Kotlin UI models (ViewMoreUiModel, PaymentOfferSelectionUiModel, CardBundleUiModel, LandingPaymentUiModel), and both mapper return types. I still need to check one thing. One mapper passes parts while the other passes formattedParts, so I must confirm FormatterUiModel's constructor accepts those names. The FormattedPart references also need a look. A test should pin down that the mapped formatter still produces the same spannable text and that it fires the click action.